Several local names in the PDF list screen give the wrong idea of what they hold, which makes the code hard to follow and maintain. The loading-dialog view is called `inflate`. The file-info dialog's parameter is called `fileName`, yet it is a whole PDF model carrying name, size, date and path. The note field picked for hiding the keyboard is called `und`. The same loose naming appears in the related activities and click handlers. These names should be renamed so each one says what it holds, and the behaviour of every dialog and keyboard action should stay exactly as it is now.

In `showLoadingDialog`, the view inflated from `R.layout.dialog_loading` is held in a local named `inflate`. The method checks that view for a `tv_title` child and throws a `NullPointerException` naming the missing resource if it is absent. It then casts the view to `RelativeLayout` and uses it as the dialog content. `showFileInfoDialog` receives a `PdfFileModel` under the name `fileName`, reads `.name`, `.size`, `.date` and `.path` from it, and fills the binding's text views. The keyboard-hiding method chooses one of `note1` to `note4` by `focusedField` values 0 to 3, stores it in `und`, and passes it to `hideSoftKeyboard`. Any other value returns early without hiding anything.

None of these names describes its value. `inflate` names the verb, not the view. `fileName` suggests a string while the code reads four fields from it. `und` is unclear. The rest of the work has the same shape: `PdfViewActivity` uses `inflate` and `fileName1`, `ActivityClickHandler` uses `inflate`, `i` and `textView2` to `textView5`, and `ActionClickListener` uses `ac` and `ac2`.

I am renaming in place rather than restructuring. The null-check ladders around `ViewBindings.findChildViewById` could collapse into generated bindings, but that changes how a missing view surfaces and is a larger change. So I only rename. I choose `dialogView` for the inflated dialog root, `pdf` for the model parameter, and `noteField` for the selected `EditText`. In the sibling files I apply the same words: `dialogView`, `missingId`, `sheetView` and `pdfName`, plus per-view names such as `cancelView` and `shareView`, and `activity` for the casts. In `ActionClickListener` the comment still says "currentIndex" although the code reads `focusedField`, so I fix the comment as well.

Every rename must stay local. `showFileInfoDialog` is public, but a Java parameter name does not affect callers, so they need no changes. `focusedField` and `notesBinding` are fields that other classes read, and they stay as they are. Inside each method I must replace every use of the old name, including the `getResources()` call that builds the exception message. Otherwise the code will not compile, or a stale name could still resolve to an outer variable. In the `ActionClickListener` switch the two `activity` locals sit in separate case blocks, so they do not clash. I should still check that the other cases are scoped the same way.

Tests should pin down that behaviour is unchanged. The loading dialog should still throw with the resource name when `tv_title` is missing. The info dialog should still show the model's name, size, date and path. Keyboard hiding should target the right note for `focusedField` values 0 to 3 and do nothing for other values. A clean compile covers most of the risk from the rename.